When a servant's handler, invoked reflectively, throws an unchecked exception that is not a CORBA SystemException (a ClassCastException from a malformed argument, for example), the dispatcher fails with its own ClassCastException. The client never sees the real error. Such failures should reach the client with the original exception attached.

In `_invoke`, the catch for `InvocationTargetException` unwraps the target exception and casts it straight to `SystemException`. The comment says each handler has already turned checked exceptions into replies, so only unchecked ones arrive. Unchecked does not mean SystemException, though. A RuntimeException or an Error from the handler makes the cast throw a new ClassCastException, and that hides the real cause. Sending a `setName` request with an Integer where a String is expected should trigger exactly this.

My fix keeps the rethrow when the target is a SystemException. For anything else I throw `org.omg.CORBA.portable.UnknownException` wrapping the target. The ORB turns that into an UNKNOWN reply carrying the original. I prefer this to a plain `UNKNOWN`, which would drop the cause. The generated `_EmployeeRemote_Servant` has the same cast, so it needs the same guard. The IIOP test should send a request with a wrong argument type through the stub. It should assert that an UnknownException comes back and that its `originalEx` is a ClassCastException.